The share/watchlist toggle in the watchlist bottom sheet no longer lines up with the sheet's view binding. The view names it uses for the title, subtitle, name field and privacy note are out of step with the layout, so it probably won't build. Toggling should again switch those four pieces of text between "sharelist" and "watchlist" wording on the right views.

When clicked, ListTypeToggleListener2 flips owner.shareMode and writes four things through the static WatchlistBottomSheet.binding. It sets the "sharelist"/"watchlist" title, sets the matching create_your_nnew_* string as the subtitle, sets a "... name" hint on the name field's layout, and sets a privacy sentence. It reaches these through titleText, subtitleText, nameLayout and descriptionText. The bottom sheet's layout IDs have probably been renamed, so the generated binding now exposes statusLabel, hintText, descriptionLayout and label3 instead. I point each call at the matching new field and leave the strings and branch logic as they are. The sibling ListTypeToggleListener and the create-list listeners move to the same binding names at the same time, so all of them stay consistent with one layout.

The mapping needs a check against the layout. The name hint goes on descriptionLayout here, but the other toggle listener sets it on nameInput. I want to confirm which view is actually the name field so the hint doesn't land on the wrong widget. A test should switch shareMode on and check that the four views show the sharelist wording. It should then switch again and check that the watchlist wording comes back, with each text on the view the user sees it on.